Tapping a recommended item of type "scene" or "mixed_scene" in the explore recommendations crashes the app when the item carries no scene data. Such a tap should quietly do nothing instead, matching how sleep_story items with missing data already behave.

Right now the click handler in ExploreRecommendView branches on the item type. The "scene" and "mixed_scene" branches pass item.scene!! and item.mixedScene!! to SceneDetailActivity.launcher.launchScene. If the backend sends one of these types without its payload, the not-null assertion throws and the app crashes. The comment above the "scene" branch even says so, and notes that mixed_scene behaves the same way. The sleep_story branch already uses a safe call, item.sleepStory?.startDetailActivity, so a missing story there just does nothing.

I'll bind each value with an elvis operator that returns from the setDebouncedClickListener lambda when it is null, then launch with the non-null value. A plain ?.let would also work, but the early return reads more clearly. I'll rewrite the comment so it describes the new behavior. A test should click a "scene" item and a "mixed_scene" item that both have null data, and check that there is no crash and no launch. It should also check that items with data still launch with the right analyzer string.